On both the global search screen and the advanced search results screen, a pull-to-refresh or load-more that fails leaves the refresh layout stuck. The error is shown, but the spinner keeps spinning and the screen still thinks it is refreshing, so the user cannot retry cleanly. Separately, a refresh on the advanced results screen clears the stored results without telling the list, which can put the list out of step with its data while the request is pending, for example if the user scrolls. A failed refresh should end cleanly, and a refresh should empty the list straight away.

In both activities the failure branch of the result observer reports the error without finishing the refresh or load-more. GlobalSearchActivity hides loading and calls showErrorMessage, and AdvancedSearchResultActivity calls showResponseAlert. Only the success path probably calls finishRefresh or finishLoadMore and resets isRefreshing and isLoadingMore, so on failure those flags stay true and the SmartRefreshLayout never returns to RefreshState.None. My fix is to do the same finishing in the failure branch, guarded by each flag, so we only finish the action that was actually running. GlobalSearchActivity passes NONE as the delay, while AdvancedSearchResultActivity passes 0. I keep each file's existing style and don't unify them now. The existing comment says the loaded results and page number are left as they are on error, and the new code does not change that. It only ends the spinner state.

The second problem is in AdvancedSearchResultActivity. When isRefreshing is true it calls results.clear() and resets currentPage to 1, but it never notifies advancedSearchResultAdapter. The RecyclerView still believes it has the old items. A scroll or layout pass before the new page arrives can then bind positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter consistent.

For tests I want a global search that loads 10 results, then a refresh while the server fails, then a wait until the layout is None and isRefreshing is false. On the advanced results screen I load 10 items and autoRefresh. Then I scroll by 3000 while the refresh is pending, to show that the cleared list does not crash. The refresh should come back to 10 items. After that comes a failed refresh that must also end in None with isRefreshing false.